When a load-more drag is released and the list scrolls back, the "more" view does not fade out. It is just left visible at alpha 0. It should fade out properly on scroll-back, and a later drag must make it appear again instead of leaving it hidden.

Today computeScroll calls showLoadMoreAnim(0f) on every frame while the scroller settles. In showLoadMoreAnim, 0 always satisfies alpha <= containerWidth for a positive width, so the first branch runs. It sets the view VISIBLE with alpha 0 and never reaches the later branch, which probably starts the fade animation and sets animationStarted. I want a zero alpha to skip that first branch so the scroll-back falls through to the fade path.

Once the fade does run, its kept end state (alpha 0) would probably override the alpha the first branch sets on the next drag, leaving the view invisible. So when a non-zero alpha arrives while animationStarted is true, I clear the animation on alphaMoreView and reset the flag before the branches run. Clearing only on non-zero input matters, because computeScroll calls with 0f on every frame and must not keep restarting the fade. A test should pin two things: scroll-back leads to the fade path, and a new drag after a finished fade shows the view at the expected partial alpha.